On the create-group screen, a user can pick a group icon from the gallery and then open the icon dialog and tap Remove. The "Image Removed" toast appears, but the picked picture stays on screen. Creating the group afterwards still uploads that picture as the group icon. After Remove, the screen should show the default group picture again, and the group should be created with the default icon. It should not get the image the user just discarded. Users expect Remove to undo their choice, and the server copy should match what they saw.

Today Removedp in CreateGroupNameActivity posts an empty member_id. When the response comes back it shows the "Image Removed" toast and deletes the local icon file built from image_name1 plus ".png". That is all it does. It leaves two pieces of state alone: the bitmap on profileimg, and the static encoded_string that holds the base64 icon sent when the group is created. So a gallery pick followed by Remove leaves both the on-screen picture and the encoded payload pointing at the discarded image.

The fix belongs in the success branch, right after the toast. There I reset encoded_string to defaultEncodedString and call profileimg.setImageResource(R.drawable.profileimg). Both the view and the payload then go back to what the screen starts with. I could re-run whatever code builds the initial state, or make the create step decide whether an image was picked. Resetting the two fields where the removal is confirmed is simpler and keeps the create path unchanged. It also means a failed removal request leaves the user's picture in place, which seems right. I still need to check that defaultEncodedString really is the value encoded_string starts with, so "default" means the same thing on the upload side as it does on screen. I'll also update the Removedp doc comment to say it puts back the default icon.

Edge cases. If Remove is tapped with no picture picked, the reset is harmless. The file deletion still targets image_name1 + ".png", which while image_name1 is "a" is "a.png"; I'm not changing that. Since encoded_string is static, a leftover value from an earlier screen could leak into the next create. Resetting on remove narrows that but doesn't address initialisation, so I'm leaving that alone here.

The test, removePutsBackTheDefaultIcon in GroupsTest, should run the whole flow. Launch as Kiran, open the Groups tab and pick a member to reach the create screen. Record the centre pixel of cirprofile_img1 through a small centre helper. Pick a green gallery image and confirm the centre turns green. Then tap Remove, wait for the "Image Removed" toast, and assert the centre pixel is back near its starting value. After that, set the subject to "Plain", press the floating button and wait for the activity to finish.

Finally, the test should check what reached the server. It fetches getgroupinfo.php for the sender, downloads group_icon_uri, and decodes CreateGroupNameActivity.encoded_string through Base64 and BitmapFactory. It then asserts the two bitmaps are the same with sameAs. This pins both effects: the visible reset and the uploaded fallback. The test needs imports for assertTrue, BitmapFactory, Base64 and CreateGroupNameActivity.